The company list row binding (RowCompanyListItemBinding) does not build. Every view lookup in its bind method takes its id constant from a nested class, R.ViewIds, where the app's view ids are probably not generated. The build fails before company rows can be shown at all. The binding should take its ids from the normal generated view-id constants, as other bindings in the app are meant to. Nothing else should change: the same lookup order, the same failure when a child is missing, and the same id reported in that failure.

The bind method in RowCompanyListItemBinding walks the row's children in a fixed order, starting at rcliBarrier and ending at rcliTitleTextView. Before each lookup it stores the id it is about to search in the local i. Each successful lookup opens the next nested if. The first child that comes back null ends the chain, so a layout missing both rcliPlaceTextView and rcliTitleTextView reports only the place view. rcliRatingView is the one child found as a plain View and handed to RatingListLvlBinding.bind. i moves on to rcliRightTopIconImageView only after that call returns, so a failure inside the nested binding happens while i still holds rcliRatingView.

The trouble is where the ids come from. Every assignment to i and every findChildViewById call reads R.ViewIds.something. The resource compiler emits view ids under R.id, and it probably emits no ViewIds nested class, so none of these references resolve and the file does not compile. This is not a one-off. GrossSalaryLayoutBinding had read R.Id for the same purpose and now reads R.id. The newer bindings, ActivityAddSalaryBinding and WidgetJobsLastSearchBinding, already use R.id.

I could make R.ViewIds exist, either with an alias class or by generating constants under that name. R is generated output, though, and a second home for the same ids would only let the bindings drift from the layouts again. The straightforward fix is to point every reference at R.id and leave the control flow alone. I am also not turning the nested ifs into a loop over an id table. The nesting is what keeps the lookup order and the first-missing-wins reporting that the comments describe, and that behavior needs to stay exactly as it is.

The edge case that matters is keeping each assignment to i paired with the lookup that follows it. If I change one and miss the other, or paste the wrong name, the code still compiles, but a missing view gets reported under a different id. So I am going through the thirteen lookups pair by pair in field order: barrier, company image, distance, follow button, image wrapper, location group, location image, place, rating, right-top icon, right-top wrapper, second text, title. In each pair the id names should match exactly. The casts stay as they are: Barrier, ImageView, TextView, Button, CompanyLogoView, Group, FrameLayout.

Other things have to change with this. The rest of the file, including the code that turns i into a failure after the chain and the inflate path, still needs a look for any remaining ViewIds reference. GrossSalaryLayoutBinding already has its R.Id references moved to R.id. A project-wide search for R.ViewIds and R.Id should catch any other binding with the same problem before the next build. RatingListLvlBinding probably deserves the same check, since this binding depends on it.

A test should start by confirming the module compiles. Then, with a fully populated row layout, bind should succeed and every field should be the view that carries the matching id. With rcliTitleTextView removed, the failure should name rcliTitleTextView. With both rcliPlaceTextView and rcliTitleTextView removed, it should name only rcliPlaceTextView. With rcliRatingView removed, it should name rcliRatingView, which shows that i is set before that lookup and not after. Each of these checks also guards against a mismatched id pair.